Callers of FlowContext.getBean still cast the result to the settings class they pass in, for example ClientInstallSettings, CentralInventorySettings or AutoUpdatesInstallSettings. These casts are noise, and they hide type mismatches. The lookups should read cleanly and keep their current behavior.

In InstallLocationValidator, both lookups of ClientInstallSettings cast the result of flowContext.getBean(ClientInstallSettings.class). One is in the validate path, and one is in getInstallSettings, which casts to InstallSettings. Dropping the casts only compiles if getBean returns the type of the class argument. I'm relying on that, probably through a generic signature along the lines of taking a Class of T and returning T, and it still needs a check before I touch call sites. With that in place, the cast is redundant. In getInstallSettings the returned ClientInstallSettings is assigned to an InstallSettings variable. That relies on ClientInstallSettings being a subtype of InstallSettings, which the existing cast already implies.

The same cleanup belongs in every caller that passes a class literal: InstallModeAction, InstallLocationAction, SummaryAction, InstallModeGUI, InstallLocationGUI, PrereqAction and ClientStartAction. Casts on other lookups, such as the SetupDriver.getInstance cast in ClientStartAction, stay as they are. Runtime behavior shouldn't change, so the existing flow tests passing, plus a clean compile with no unchecked warnings, is what matters.